A start task on a pool thread can register an app-wide activity callback while the main thread is handing a screen's entry round to the registered callbacks. Today that can break the round, so later callbacks may miss the entry and the screen's start may fail. Concurrent registration should leave the round intact.

Right now W6sAppActivityLifecycleCallbacksOwner holds activityLifecycleCallbacks as a plain ArrayList. The main thread walks that list to hand out entries such as onEnterAppAtLeastMain. If a pool-thread start task registers at the same moment, the list changes under the walk. An ArrayList iterator then probably throws ConcurrentModificationException, which aborts the round. The callbacks after the registering one never get the entry, and the screen's start fails. The register and unregister paths also race with each other.

I'm switching the backing list to CopyOnWriteArrayList. Each iteration then reads a fixed snapshot, and writes replace the array. Registrations are rare and rounds are frequent, so the copy cost is fine. I'll type the property as MutableList so the implementation stays swappable. I'm not using a lock or copying inside every dispatch site, because that would touch every caller. A late registrant is simply not included in the round already underway, and that is acceptable. I still need to check whether any caller depends on ArrayList-specific API. The test should register a callback from another thread while the round is running, then assert that the callback after it still receives the entry exactly once and that nothing throws.